Registering for push messages blocks the caller whenever an FCM token is already stored. It waits for the server round trip, which can freeze whatever thread calls it, often the UI. Registration also has two failure bugs. When the server call throws, the app still records itself as registered. When the direct token lookup fails, every later attempt is skipped for the rest of the process. Registration should return immediately and finish in the background. A failed registration should leave the status unset, and a failed lookup should allow a later retry.

In `register`, when a token is stored, I create a `RegisterTask` and call `task.execute(token).get()`. That `get()` holds the calling thread until the background work returns its result code, which defeats the purpose of an AsyncTask-style task. It also forces the `ExecutionException`/`InterruptedException` handling around it. I will just call `execute(token)` and return. The "Registered with FCM Token" log then marks that registration was dispatched, not that it succeeded. `result` stays 0 on both branches now, so the comment before the final `Log.d` should say that plainly. The `ExecutionException` import goes away as well.

Looking at the background registration, both the `IOException` and the generic `Exception` catch blocks call `setMessagingStatus(STATUS_REGISTERED, context)` before returning `REGISTRATION_RESULT_FAILURE`. A failure that reports itself as registered is simply wrong. It matters more once callers can't see the return code synchronously, because the stored status is the only signal left. Both blocks should set `STATUS_NOT_SET`. I leave the `finally` alone.

`retrieveExistingToken` guards itself with `directRetrievalAttempts`: if it is above 0 it logs "Skipping direct retrieval; already tried" and returns. The counter is reset only in the success path when a token arrives. If the Firebase lookup fails, nothing resets it, so retrieval is dead until the process restarts. Adding an `addOnFailureListener` that sets the counter back to 0 keeps the one-at-a-time guard and lets a later call retry. I'll update the comment to say the counter resets on delivery or failure.

In `unRegister` I'm switching the status message builder from `StringBuilder` to `StringBuffer`. Now that registration work runs off the caller's thread, I'd rather the builder be synchronized in case it gets appended from more than one thread. I still need to check whether that can actually happen there. I'm not reworking unregister otherwise.

Tests need to pin the new timing. Right after `register(callback, app)` returns, the callback log should be empty, proving the call no longer waits. The outgoing request should still carry the token, package name, app id and identifier. The test should then wait until status becomes `STATUS_REGISTERED` and the "register" callback fires. Existing tests that unregister right after registering must also wait for the registered status first, or they race the background task. With the server killed, `onNewToken` should leave `STATUS_NOT_SET`. A subsequent `register` should reach the callback and still leave `STATUS_NOT_SET`, which covers the corrected catch blocks.